Tapping the full-screen button on a news video only asks the activity for landscape orientation. Once the screen has actually turned, nothing checks that the video takes up the whole screen, so a player that stays at its portrait size inside a rotated window would go unnoticed. The video screen's tests should cover the real rotation as well. After the device turns to landscape, the video area and its surrounding content area should both be as tall as the window. Full-screen playback is the point of the button, so a half-height player counts as a bug.

Today `theCommentsScreenAndFullScreenOpenFromTheVideo` opens the screen through `open(0)`. That helper builds the intent from the stub's news video and returns `launch(NeoVideoActivity.class, intent).get()`, so the test only holds the activity and never the controller behind it. After tapping `iv_full`, it asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE` and stops there. Asking for landscape is only half of full screen. The other half is what the layout does once the configuration really changes, and no test reaches that path.

To drive a rotation I need the `ActivityController`. I'll split `open` so a new `start(which)` holds the existing setup and returns the controller, and `open` becomes `start(which).get()`. Every other test keeps calling `open` unchanged. I prefer this to recreating the activity or launching a second one with landscape qualifiers, because `configurationChange` keeps the same instance when the activity handles the change itself. That is what happens on a device when the activity handles the orientation change itself, and it lets me check the very `screen` whose button was tapped. Whether `NeoVideoActivity` declares that it handles orientation itself, and how it resizes its views when that happens, still needs a look. If it doesn't already stretch `video_content` and `rl_content`, that code has to change too.

In the test, after the existing orientation assertion, I set the qualifiers to `+land` and pass the resulting configuration to `controller.configurationChange`. Then I idle the main looper so that any posted layout work or resize runs before I measure. The assertions check that `video_content` is as tall as the window's decor view, and that `rl_content` is as tall as `video_content`. Comparing against the decor view rather than a fixed number keeps the test independent of the emulated screen size. Checking both views catches a parent that grows while the player inside it keeps its portrait height.

The comments part of the test stays as it is. The change to `RuntimeEnvironment` qualifiers could leak into later tests. Robolectric probably resets qualifiers between tests, but I should confirm that before relying on it.